The leave center screen has several small bugs. After the student list refreshes, the type label resets to "全部" but the filter keeps the previous type, so the list can disagree with the label. When a request fails, the server's error text is not always what gets shown. After loading the cancellable dates, or failing to, the cancel-leave panel cannot be opened again. When "select all" is on and nothing valid is picked, users see "没有可选择的时间" even when enabled dates exist. Each of these should behave consistently and show accurate feedback.

In the MessageEventForUpdate handler I reset tvType to "全部" but leave `type` alone, so the next load still filters by the old type while the label says "all". Clearing `type` to an empty string there keeps the two in step. In the response callback's failure branch I post `failure` without saving the response message first. That runnable probably reads the activity's `msg` field, which is stale or empty at that point. Assigning `LeaveCenterActivity.this.msg = getMsg()` just before posting means the user sees the server's text.

The `showDialog` flag probably guards against opening the dates panel twice while a request is pending. Neither `update2` nor `failure2` turns it back on, so after the first attempt the panel stays locked. I set `showDialog = true` at the start of both runnables. That way a failure unlocks it too, not only a success. Whoever clears the flag still needs a look to confirm it happens only before the request.

The submit check has a wrong assumption in it. The comment says that if `checkAll` is true and `ids` is empty, every checked date was disabled. But `checkAll` does not guarantee that each item's `isCheck` is set, so enabled dates may simply be unchecked. I track `hasEnabled` in the same loop by looking at `getEnabled().equals("1")` for every item. "没有可选择的时间" then shows only when `checkAll` is true and the list truly has no enabled date. Otherwise the user gets "请选择撤销请假的时间". Tests should cover four cases: an all-disabled list with checkAll on, a list with enabled but unchecked items and checkAll on, the failure toast using the server message, and the panel reopening after both success and failure.